The ad-close callbacks refer to the shared interstitial as a "rewarded ad", both in a local variable name and in the class comments. The shared ad is an interstitial, not a rewarded ad. Readers could mistake which ad type is involved, so the naming and comments should say "interstitial" consistently.

In PlayingAdLauncher, onAdClosed starts the pending screen and applies the open_from_right transition. It then reads DashboardActivity.adMobInterstitial into a local called rewardedAd and, if that is non-null, calls clearListener. The class Javadoc says it clears the "rewarded-ad listener". The field is typed AdMobInterstitial and the class implements InterstitialCallback, so the name is simply wrong. The same copied pattern appears in PyramidAdLauncher, SpeedModeAdCallback and AceSolitaireAdLauncher, and I'll rename them all together so the callbacks stay consistent.

This is a pure rename. I'm renaming the local to interstitial and rewording the comment to "the interstitial's listener". I'm not changing the null check, the order of calls, or the note that this launcher does not reset the game. I considered extracting a shared helper for the repeated clear-listener block, but that goes beyond fixing misleading names. Because behaviour doesn't change, the existing tests should still pass, and no new test is needed.